The live screen's sidebar needs to list the selected section's playlists, each with its groups, a live count of its channels and whether it is expanded, next to the currently selected channel. Today the code that builds these sidebar entries relies on query and DAO helpers that do not match the project's Room setup, so the sidebar state cannot be built. It should work against the real Room classes and keep updating as channels change.

Right now the sidebar transform builds each playlist's count query through `unnamed.SqlQuery.acquire(1, sql)`, casts the repository's channel DAO to `unnamed.ChannelDaoImpl`, and turns the query into a flow through `androidx.room.a.a(dao.db, tables, DaoCallable(...))`. The purpose of that last call is unclear, and these names probably do not resolve against the project's actual DAO and Room API. I want to keep the body of the transform as it is, so I will alias the imports: `ChannelDao` as `ChannelDaoImpl`, `ChannelQuery` as `DaoCallable`, and `RoomSQLiteQuery` as `SqlQuery`. I could add a dedicated `@Query` count method to the DAO instead, but aliasing keeps this edit small.

`RoomSQLiteQuery.acquire` takes the SQL first and then the argument count, so the arguments swap. The single placeholder is still bound at index 1. The flow comes from `CoroutinesRoom.createFlow(dao.__db, false, arrayOf("channels"), callable)`, and I cast the result to `Flow<Int>`. The cast to `ChannelDao`, the `__db` field and the `ChannelQuery(dao, query, 16)` constructor all still need a check against the real DAO class. I don't know what the 16 means.

`MainViewModel` also needs to expose `sidebarItems` and a combined `uiState`, and the auto-play task should read `currentChannel`. A test should pin down three things. The entry's count should equal all channels of the playlist, not only the live ones. Its groups should equal the distinct live groups in order. The selected channel should show up in the state once the playlist is expanded.